Several methods copy a parameter or local into a second local that is never changed and then use only the copy. A reader has to check that the two names really hold the same value. These redundant aliases should go, with behaviour left exactly as it is.

In generateRootClassifier, className is copied into a local named classfierId. That copy is used only once, to build the MODULE vertex key through toUpperCase(), while the CLASSIFIER and PACKAGE keys use className directly. The misspelled extra name suggests the module id is something other than the class name, but it is not. I will drop the local and call className.toUpperCase() directly, so the module key string stays identical. The same pattern shows up in the old population class and in several other classes: vertexPrev, vertexStart, index, orig, text, varName and resultNameNormal. I am cleaning those up together.

Most of the aliases are direct copies, but I need to check each one for later writes. In AnalyzeLegacyStructureBase, orig is taken after text.replace(";", "."). Before switching the key to text, I have to confirm that nothing in between reassigns text. A regression test should check that the module vertex name is still the uppercased class name.